The main-thread and worker helper class is called ThreadUtils3, and that numbered suffix says nothing about what the class does. Callers in the rain reminder holder, the weather holders, the fragment, the wallpaper service and the route navigator should refer to it by a clear, unsuffixed name. Behaviour must not change.

Today WeatherRainReminderHolder.setData hands bindReminder to ThreadUtils3.runOnMainThread, and many other classes also go through ThreadUtils3. The callers include reward video loading, wallpaper drawing, speech callbacks in the weather holders, guide scheduling in CityWeatherFragment, and error toasts in RouteNavigator. They use runOnMainThread, runOrPostWorker and postMainDelayed. The only issue is the unclear "3" in the name. I am renaming the class to ThreadUtils in one sweep, because keeping both names would leave two spellings of one helper in circulation.

In this file the work is the import and the single call in setData, and bindReminder still runs on the main thread. The class itself has to be renamed in the unnamed package. Every Java and Kotlin reference has to move with it, including the files not covered here. I still need to check that no other class in that package is already called ThreadUtils. A clean build is the real test, and an existing holder test should still see the reminder bound on the main looper.